The sick-leave test taps "Вызвать врача" by searching the activity's whole view tree for that text. If another view carries the same label, or the label is used differently, the test can press the wrong element. The test should press the specific call-doctor control and confirm it shows the expected label.

In SickLeaveTest, once the sick leave appears and shows "Открыт", the test calls ru.bralalia.bratano.tap with the decor view and the string "Вызвать врача". That probably finds any view whose text matches anywhere in the hierarchy. So the test really checks that some text can be tapped, not that the intended control closes the activity with RESULT_OK. If the same wording shows up elsewhere, for example in a dialog or a hint, the test may tap the wrong thing, or it may pass for the wrong reason.

I will look up the view by its ID, R.id.sub_display_sick_list_txt_call_doctor, as a TextView. I will assert that its text equals "Вызвать врача", so the label is still checked, and then tap that exact view. This needs an overload of tap that takes a View. I still have to confirm that ru.bralalia.bratano provides one. The later assertions stay the same: isFinishing and a result code of Activity.RESULT_OK.